In VideoPointData, the constructor and setters use throwaway parameter names (n, str, str2). These tell nothing about which argument is the node second, the URL or the title. Other model classes carry the same kind of naming. Parameters should be named after the fields they set so that callers and IDE hints are readable.

VideoPointData keeps three nullable fields: nodeSecond, nodeUrl and title. The constructor takes them as n, str and str2. setNodeSecond, setNodeUrl and setTitle take n or str. The constructor is the worst case, because two adjacent String parameters named str and str2 make it easy to pass the URL and the title in the wrong order, and nothing in the signature warns you. Behaviour is fine; only the names are a problem.

I'll rename each parameter to match the field it assigns and keep the existing this.field = field form. Parameter order, types and @Nullable annotations stay as they are, so existing callers are unaffected. Java call sites don't use parameter names, so only the declarations change. The same cleanup goes across the sibling classes CourseDetailItemCatalog and SearchColumnData to keep naming consistent. No new test is needed. Compiling plus any existing tests that cover these models is enough to confirm nothing shifted.